The migration test builds an old installation by hand: a JCEKS key store with an AES key and a self-signed RSA certificate, plus a properties file that names the key store, its type, its password and the drive table. None of those property names are the keys the migration actually reads, so the key-store setup is effort spent on nothing and suggests coverage the test does not have. The fixture should hold only what the migration can use, and the drive-table step, which has no test yet, should have one that records how it behaves today.

Today the class's setup creates a temporary folder, points the database URL at a file database inside it, and then does three things. It builds a JCEKS key store with a 256-bit AES secret entry, "tapekey000", and a key-pair entry, "drivecert", whose certificate comes from BouncyCastle's certificate builder, and saves it as keys.jck. It writes a one-record drive table from DriveTableEntryTest.record(). It writes ekm.properties with keystore.file, keystore.type, keystore.password and drivetable.file.

The migration does not look up any of those names. The keys it reads are hidden, empty strings, so keystore.file and the others are never consulted. That means the key store and its certificate are never opened, and the properties content is beside the point. Keeping them makes the fixture look like it covers key migration when it does not, and it keeps BouncyCastle, KeyStore, KeyPairGenerator and KeyGenerator imports in a test that gains nothing from them.

I could try writing the properties under the empty key so the migration would find something there. But one empty key cannot stand for several distinct settings, and guessing what the migration expects under it would be a fiction. So I keep the properties file, because the migration probably expects one to exist, and give it a single entry that belongs to the test, MigrateTest.entry=1. A comment will say why: the migration's own keys are hidden. I write it with Files.write in UTF-8, which lets the FileWriter import go along with the key-store imports. The drive table stays exactly as it is, since the drive-table step reads it by the name passed in and not through the properties. I also update the class javadoc so it describes only the properties file and the drive table. Whether BouncyCastle is still needed as a test dependency elsewhere still needs a look.

The drive-table step has no test yet, so I add one that calls Migrate.migrateDriveTable with the folder's path and "drivetable". From reading the step, each record is read and handed to the device service. The device-type name is fetched under the hidden empty key, and that slot holds the serial number's bytes, so the cast to String throws before any device is stored. The test should document that outcome without treating it as desirable. It expects a ClassCastException, calls fail() if none comes, and checks that the top stack frame's method is migrateDriveTable. That frame check matters: it ties the failure to that cast and not to some ClassCastException deeper in the device service, which would mean something else had changed.

After the exception, the test asserts that KMT_DEVICE has no rows, using the existing table helper. This shows the step leaves nothing half-stored. The catch is that the database is shared across the class, because it is set up once in the @BeforeClass method. So I still need to check that no other test in the class stores devices; if one does, this assertion would depend on test order. The existing test that reads a DEVICE_TYPE_ID of 2 should also be checked for whether it touches KMT_DEVICE.

Other tests are being made independent in the same spirit. A key-group test that relied on the hidden configuration key is going away, and the KMIP search objects are moving into a shared fixture. Nothing in this class depends on those, but the approach is the same: fixtures hold only what the code under test actually reads.